In BaseActivity, fragmentAdd and fragmentReplace each repeat the same steps to finish a fragment transaction: optionally add it to the back stack under the fragment's tag, then commit. The two copies can drift apart, so a fix to how transactions are committed would have to be made twice. There should be one place for that logic, and both methods should keep their current behaviour.

Right now fragmentAdd builds an add transaction on supportFragmentManager using the container id, the fragment and its tag, the fragment's simple class name. When addToBackStack is true it calls addToBackStack(tag), and then it calls commit(). The container-id overload of fragmentReplace does the same with replace. The other fragmentReplace overload, which takes no container id, probably delegates to the container-id version. So any change to how transactions are finished, such as switching to a different commit variant or adding animations, would have to be made in two places. That duplication is the only thing I'm fixing.

I'll add a private commit helper that takes a FragmentTransaction, the tag and the addToBackStack flag. It does the back-stack check and then commits. Each public method shrinks to building its own add or replace transaction and passing it in. I'm not folding add and replace into one method driven by a flag, because the two operations are clearer as separate calls. The helper needs an import of androidx.fragment.app.FragmentTransaction. Behaviour should stay exactly the same. A test would confirm three things for both add and replace: the fragment ends up in the container under its simple class name, a back-stack entry with that name appears only when addToBackStack is true, and the transaction is committed either way.